Saving a newspaper-to-bundle link that has no issue date crashes with a NullPointerException, even though the issue_date column accepts NULL. Links without a specific issue date should save cleanly, with the date left empty, instead of aborting the write.

When the adapter builds its ContentValues for a newspaper/bundle relation, it calls toString() on ni.getIssueDate() with no check. The comment above that call already notes the hazard: the column permits NULL, but the code assumes a date is always present. So any item whose issue date is null throws during the save. The simplest fix is to put null for ISSUE_DATE when the date is absent and its string form otherwise. I prefer this to inventing a sentinel date or refusing to save, because the schema already treats NULL as the natural "no date" value. The outdated comment becomes a short note saying that null is stored as null.

Code that reads issue_date back probably needs a look to make sure it handles NULL rather than parsing blindly. The same pattern nearby worries me too: getIssueWeekDays().ordinal() would also throw if the weekday setting is null. That is outside this fix. A test should save an item with a null issue date and check that it persists with issue_date NULL, and that a non-null date is still stored as its toString() value.